The camera search on the all-cameras screen no longer points at the right list. The layout's view bindings were renamed: the list is now `allCamRecycler`, and the toolbar, banner and list/grid toggle views have new names too. `CameraSearchWatcher` still reaches for `binding?.recyclerView`, so the search screens won't build against the new bindings. Typing in the search box should again rebuild the adapter and layout manager on the camera list, in both list and grid mode.

`CameraSearchWatcher` reacts to text changes. When the query is non-empty it builds a filtered `CameraAdapter`. When the query is empty it builds one over the full `activity.mList`. It builds that adapter inside a branch on the view mode. Mode 0 gets a `LinearLayoutManager`, and mode 2 gets a `GridLayoutManager` with 3 columns. In every branch it assigns the layout manager and then the adapter to `activity.binding?.recyclerView`. The layout's IDs have been renamed, and the list is now exposed as `allCamRecycler`, so that property access is the mismatch.

The fix I'm going with is a straight rename of the binding property in all four branches. I'm not restructuring the watcher, because the adapter construction, the column count and the order of assignment should stay exactly as they are. The safe-call chain stays too, so a null binding after the view is torn down is still a no-op. The sibling watchers, `Cam360SearchWatcher` and `FamousPlacesSearchWatcher`, use the same pattern and need the identical rename. `FamousPlacesActivity` needs its banner, toolbar and list/grid references updated to the new names as well. The all-cameras host screen probably needs the same treatment, and I still need to check that.

A test should type a query and confirm that `allCamRecycler` gets the filtered adapter with a linear layout in mode 0 and a 3-span grid in mode 2. It should then clear the text and confirm the full list comes back.